When the tile image view sits inside a swiping container such as a pager, an unzoomed image blocks the swipe, because every touch is claimed by the image view. Swiping between images at normal zoom should work. A zoomed image should still pan, and a two-finger pinch should still zoom.

Right now onTouchEvent, on ACTION_DOWN with an image loaded, always calls requestDisallowInterceptTouchEvent(true) on the parent. That stops the pager from ever stealing the gesture, even when the image sits at zoom 1 and there is nothing to pan. I want to request disallow on down only when getZoom() > 1f, so the parent can still intercept a horizontal drag on an unzoomed image. I'll keep returning true on down so the view still gets the rest of the stream, including a second finger.

The catch is pinch-to-zoom from an unzoomed state. If the parent were allowed to intercept, a slightly sideways two-finger gesture could be taken over by the pager. So on ACTION_POINTER_DOWN I request disallow as well, because once a second finger lands, the pinch belongs to the image view. If the parent has already intercepted before the second finger lands, the view won't see that event, which is acceptable.

Tests should check three things. A one-finger drag at zoom 1 lets the parent intercept. At zoom above 1 it does not. A second pointer locks the gesture to the view if the parent has not already intercepted.